The room settings screens that reset accumulated fire and gift values call presenter methods named setRoomAdmin and removeRoomAdmin, and get their result through onMicKicked. The names say admin changes and seat kicks, so anyone reading the code misreads what it does. The names should describe clearing fire and gift values, with no change in behavior.

Right now FireSettingFragment's confirm dialog calls firePresenter.setRoomAdmin(roomId, roomType2, 0), and FireGifFragment calls removeRoomAdmin. Both go through model.openMic with clean type 1 or 2, which ends in RoomRequests.cleanMicrophone. On success the presenter calls onMicKicked, and the fragment dismisses the loading dialog, clears profits and posts StateEvent 3. The presenter's comments even talk about granting and removing admin status, which is not what the request does. The behavior is right; only the names and comments mislead.

I'm going with a pure rename: clearFireValues and clearGiftValues in RoomAdminPresenterApi, cleanMic in the Model, and onMicCleaned in RoomAdminView. I'll rename the userId parameters to micId and fix the comments to match. The argument order and clean type numbers stay the same. The callback still carries only micId, so the two clears can't be told apart on success. That was already true, and I'm not changing it. Any other implementers of RoomAdminView probably need the same rename, so I'll search the project for them. A test should check that clearFireValues sends type 1 and clearGiftValues sends type 2, and that each calls onMicCleaned with the given micId.